Position fields are named inconsistently across the sprite classes. Some sprite code already refers to posX and posY, while MovingSprite still reads and writes plain x and y. As a result, one concept goes by two names, and code that moves or draws different kinds of sprites cannot share the same vocabulary. MovingSprite should use posX and posY for its position, like the rest of the sprite code. Movement, alignment, centring, drawing and collision rectangles must behave exactly as they do today. Nothing a player sees should change.

MovingSprite keeps its position in x and y and uses them everywhere. The constructor stores them alongside width, height and speed. getCenterX and getCenterY add half the size to them. updateMove steps them by speed for each of the four states and pulls back any overshoot once moved passes 14. isAligned checks them modulo width and height. Both drawing routines derive drawX and drawY from them, and the collision method builds a Rect at x + 2, y + 2 with size 10 by 10. Nothing is wrong with the arithmetic. The issue is the name. AnimatedTile already writes super.posX and super.posY, and the actor classes and HealthBar are moving to posX and posY at the same time, so MovingSprite is left as the odd one out.

I want a pure rename, with every use of x and y in this class becoming posX and posY. One alternative would be to keep x and y and add posX/posY accessors or aliases. That would leave two names for one value and risk the two drifting apart if a subclass writes one and reads the other. Another alternative would be to rename only the public-facing parts. But the position is used directly in movement, drawing and hit testing, so a partial rename would just move the inconsistency inside the class. Renaming the field at its source and at every use is the smallest change that actually removes the second name.

Because this is meant to change names only, I have to be strict about not touching any expression while renaming. Each comparison in updateMove keeps its current operator and the constant 14. Each overshoot correction keeps its sign. The two drawing routines keep their different centring, where one divides by 2 without offsetX and the other shifts right by 1 and adds offsetX. The collision rectangle keeps its +2 inset and 10 by 10 size in all four states. It is easy to "tidy" these while rewriting the lines, and doing so would turn a rename into a behavior change, so I leave every condition and constant as it is.

Other places have to agree with the new name. The field declaration for the position needs the new name wherever it actually lives. That is probably a shared base class, since HealthBar and AnimatedTile reach it as a superclass field, and I need to confirm where it is declared. Every subclass or caller that still says this.x or this.y on a sprite will stop compiling once the field is renamed. That should catch them, but I still want to search for remaining uses, including any that might hit an unrelated x in an enclosing scope. Rect keeps its own x and y fields, as WalkingActor.getBounds shows, so those must not be renamed along with the sprite's.

The sibling files are also renaming other members in the same sweep, such as frame size, tick and delay fields and a few method names. I keep this class limited to the position rename. Whatever else is changing is handled in the files that own those names.

A test should pin down that behavior is identical. If I construct a MovingSprite at a known position, getCenterX and getCenterY should return that position plus half the width and height. Driving updateMove at speed 4 in state 0 should move posY by 4, 8, 12 and then stop at a total of 14, and the other states should show their current clamping. isAligned should be true exactly when posX and posY are multiples of width and height. The collision Rect should sit at posX + 2, posY + 2 with size 10 by 10. drawX and drawY should come out the same as before for states 2, 3 and the default.